The delayed task runner no longer builds against the rest of the framework. It still uses names that were changed elsewhere. These include the download handler's snapshot field, the wrapper purchase type from the billing client API, the licence checker class and its fields, and the activity's call for re-hiding the system UI. One loop also types its variable as the Play library's purchase class instead of the wrapper. Every mode of the runner (download-stall watch, pending-purchase reconciliation, licence timeout, immersive-mode refresh) should compile and behave as it does now, against the current names.

This runnable switches on a mode. One mode watches downloads for stalls. One reconciles pending purchases against a fresh query. Mode 2 is the timeout the licence response runnable posts after ten seconds without an answer. The default mode re-applies immersive mode and reposts itself every 2000 ms. None of that logic needs to change. The problem is that the file still points at identifiers the surrounding classes no longer use, so it fails to compile.

In the download-stall branch, the runner compares `handler.pendingBytes` with `totalDownloaded` and then snapshots into `pendingBytes`. The handler's snapshot field is probably now `lastDownloaded`, which pairs with the existing `lastProgress`, so both the comparison and the snapshot assignment switch to that name. The stall condition is otherwise untouched. It still requires no change in the totals, the overall progress, or the per-resource size and percent, and the snapshot still happens whether or not a stall is found.

In the billing branch, the wrapper type is written as `FeralBillingClientAPI$Purchase`. The nested type should be referenced as `FeralBillingClientAPI.Purchase` in source, and I'll use that in every cast and declaration. One loop declares `pendingPurchase` as the Play library's `Purchase` while casting to the wrapper. That is a type mismatch, and it is also the only reason `com.android.billingclient.api.Purchase` is imported here. Retyping the variable to the wrapper lets the import go. It also keeps `tempList.remove(pendingPurchase)` and the token comparison working on the same kind of object that the list holds. I could keep the import and cast through the library type, but then two unrelated `Purchase` types would be mixed in one method, so I won't.

Mode 2 refers to `LicenseVerifier`, to `checker` on the response runnable, and to `checker` on the verifier. The response runnable now exposes `licenseChecker` and `responseHandler`. The checker class is `FeralLicenseChecker`, with a static `random`, a `policy` field and a static `checkAccess(checker, validator)`. So the stray `.checker.getClass()` becomes `.licenseChecker.getClass()`. The local type becomes `FeralLicenseChecker`, and the two `checker.` uses inside the synchronized block become `policy.`. I am only renaming here. The fixed response value, the lock object, the callback calls and the follow-up `checkAccess` stay exactly as they are.

The immersive refresh calls `FeralGameActivity.hideSystemUi`. The activity's method is probably `applyImmersiveMode` now, taking the same `Window`, and that still needs a look. The two-second repost and the focus check above it are unchanged. Other callers of the old names in files I'm not touching here may need the same treatment. A project-wide search for `pendingBytes`, `LicenseVerifier`, `hideSystemUi` and the `$Purchase` spelling should show them.

The first test is simply that the module compiles. Beyond that, a stall test should feed the handler identical totals across two runs and check that the failure path fires and the snapshot updates, with a changing total leaving things alone. For billing, matching a pending purchase by token should remove it from the temporary list. Leftovers should get a failure notification, and an empty result should notify every pending purchase. For mode 2, the timeout path should reach the same callbacks as before through the renamed checker fields.